The binding classes across the campaign and account modules currently implement an in-house RootViewProvider interface and look up child views through an in-house ViewFinder helper. These should use the standard AndroidX view binding contract and its child-view lookup instead. That way they interoperate with code and libraries expecting that standard type, and the project no longer has to maintain its own copy of these helpers.

Each binding class, including ListItemRabV2FundUsageItemBinding, implements RootViewProvider. In its bind logic it resolves views with ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block, breaking out on the first null. The class and the lookup come from the local binding package. Nothing about the fields, ids or the missing-view path needs to change. Only the interface and the lookup helper are swapped for androidx.viewbinding.ViewBinding and ViewBindings. I could add an adapter that keeps RootViewProvider and bridges to ViewBinding, but that leaves two contracts alive. Replacing the imports directly in every binding is simpler. The same swap has to happen in the sibling semibold and divider bindings and in the account module's settings and profile bindings.

The casts need care. This file casts the lookup result to TextView, while some account bindings assign it without a cast. I'm keeping each call site's form as it is, which probably relies on the AndroidX helper's generic return type. The divider binding keeps dividerFund as a plain View. I still need to confirm that the viewbinding artifact is a dependency of both modules, and check whether anything else still references RootViewProvider before I delete it. A test should inflate each layout, check that bind returns non-null fields, and check that a root missing one id still fails with the missing-view error naming that id.